Calls like `E.b().a()` used to close the waiting dialog or show a toast are impossible to read. A reader cannot tell what they do without opening the utility class. These call sites across the activities and fragments should read plainly, so handler code is easier to follow and maintain.

In ShopsRushBuyActivity, `processHandlerMsg` starts with `E.b().a()`, which closes any waiting dialog before the switch on `msg.what`. The names `E`, `b()` and `a()` carry no meaning. Elsewhere the same class uses `b(context, …)` for toasts and `a(context, id)` for the loading dialog, so the overloads are easy to confuse. I am renaming the class to `TipManager` with `getInstance()`, `dismissDialog()`, `showToast()` and `showDialog()`, rather than wrapping `E` in yet another helper. A wrapper would leave two names for one thing. Behaviour must not change: this is only a rename, and the switch logic stays as it is.

Because the class itself is renamed, every import of `com.albetia.hhbaseutils.E` and every fully qualified call has to move in the same change, or the build breaks. That includes fragments and the share activities. The logging class `v` gets the same treatment as `LogUtils`. The compiler is the main check. It is also worth confirming by hand that a handler message still dismisses the dialog and that error toasts still appear.